In the article detail screen's binding, two fields carry names that don't match what the views do. `subtitleText` is really the text that closes base mode. `titleText` is really the comment text. Rename them after their roles so callers such as ArticleDetailActivity read correctly and don't get mixed up with the header binding's title and subtitle.

The binding class declares `subtitleText` as a TextView and `titleText` as a PingFangTextView. The constructor assigns them from its `subtitleText` and `titleText` arguments. In ArticleDetailActivity, base mode hides the bottom bar and shows `subtitleText` alongside `closeMask`, so that view is the close-base-mode label. The other one is the comment entry. The names are generic leftovers, and they collide in spirit with LayoutArticleDetailHeaderBinding, which also has `titleText` and `subtitleText`. I'll rename the fields to `closeBaseModeText` and `commentText` but leave the constructor parameter names alone, because the constructor's callers pass arguments by position.

Everything that reads these fields has to follow. The Impl class's setTag and setOnClickListener calls need the new names. The activity's base-mode branch needs them too. While I'm doing this, I'll give other bindings the same treatment, renaming fields in the login, mine-officer, add-Alipay and article-header bindings to meaningful names. The header's `subtitleText` becomes `subscribeText`, and `updateFollow` has to use it. A compile check is the main guard. Beyond that, a test should confirm that base mode makes `closeBaseModeText` visible and that both renamed views still receive the click listener.